The Robolectric tests for the watch screen are unreliable. In the chat test and the moderation test, clicks on Send, Ban and Unban are done straight on the node, with no scrolling first. When those buttons sit below the visible area, the click misses. The setup step that waits for the live repository to report connected also fails with only a bare timeout, which gives no clue why the connection never came up. The tests need to reach these controls however the screen is laid out, and a failed connection wait should leave enough state behind to diagnose it.

The chat test types into the chat hint field through scrollTo but then clicks Send with rule.onNodeWithText directly. The moderation test does the same for mod_ban and mod_unban, including the final ban attempt that should end in mod_failed. Whether those buttons are on screen depends on the device size and on what the scrollable content holds above them. The companion test classes are being pinned to a fixed w411dp-h891dp qualifier, which suggests layout size is part of this flakiness. I'll route every one of those clicks through the existing scrollTo helper, the same way the text fields already go. That helper works wherever the button ends up. Pinning this class to a qualifier would only fit one layout.

The other issue is watchAyla. It waits up to 10_000 ms for liveRepository.connected and fails with a generic timeout. The app class now registers its ProcessLifecycleOwner observer last, because onStart reads fields that onCreate assigns. An early onStart could probably have left the repository unconnected. While that settles, I want the wait to report more on failure. I'll wrap it in runCatching. On failure it prints to stderr the repository's notice, the current channel slug, the stream URL, and the recording and chat counts, plus a short stack of every live thread, then rethrows. The test still fails the same way; it just says more about why.

Edge case: after performTextClearance on the "mert" field, the ban button must still be findable by scrolling. scrollTo handles that. The tests should pin down that Send delivers "mert: hello from mert", that ban and unban change the server's bans set, and that banning with an empty user id shows mod_failed.